The rewards activity in the card bag section carries misspelled or meaningless identifiers. The helper that copies reward records into the shared reward list is named as if "Jiang" were "Jian". The pager's single list fragment sits in a local with an opaque name. These make the code harder to search and read. The names should be cleaned up with no change in behaviour, in step with similar tidy-ups in the neighbouring activities.

Right now MyCardBagJiangLiActivity has a private method, GetJianLiInfo. It clears UserInfoManager's jl_list and refills it with copies of the JiangLiUtil entries taken from getCard_records_swjl(). It is called in one place, the branch that sets lay_bange_title to the jiangli title string. Other names in this class, such as JiangLiUtil and CardBagJiangLiListFragment, spell "JiangLi", so the missing "g" looks like a typo, and searching for "JiangLi" skips this method. In the pager setup, the CardBagJiangLiListFragment is held in a local called hzc. That name says nothing about what it holds, and it is unclear what it was meant to stand for.

I am going to rename the method to GetJiangLiInfo and the local to jiangLiList. I could also rewrite the method into lowerCamelCase, but the sibling activities keep the Get prefix too (for example GetBankZhiHangInfo), so I only fix the spelling. The method is private, so I only need to update the one call site in this class. The local is used three times: when it is created, in setHyIntent(this), and in fragmentsList.add. The fragment setup, the adapter and setCurrentItem(0) are not touched. A compile is enough to check it. A quick manual check that the reward list still fills the pager covers the rest, since nothing about runtime behaviour changes.